Tests that simulate a dead network by pointing the app at a closed port each repeat the same setup: save the server property, bind a throwaway socket, swap the property and restore it afterwards. This should be a shared helper in the test base, so offline scenarios stay short and always restore the server address.

In FriendMapTest, the failed-track test does the offline setup inline. It reads the "app.server" system property, opens a ServerSocket on port 0 to get a free port, closes it, points the property at that port on 127.0.0.1, and runs its steps inside a try/finally that puts the old value back. Because of this, the test method has to declare IOException and import ServerSocket. Other tests that need a network-down case would probably copy the same block. I am putting this into a protected static offline(Runnable) method on AppTest.

The helper turns an IOException into an AssertionError so that callers no longer need a throws clause. The socket closes as soon as the port is read, so any connection to that port is refused. The step runs inside a try/finally, so the original URL is restored even when an assertion inside the step fails. That matters because later steps in the same test rely on reaching the real server again. After the change, the test body shrinks to offline(() -> ...), and its unused imports go away.